The message DAO implementation no longer lines up with Room's current generated-code API. Its delete adapter extends an unclear base class, RowWriter, and treats deletes as inserts through getQuery, writeItem and insertAll. Its companion object also exposes a vague emptyList() helper where Room expects the list of required type converters. The MessageEntity import is missing as well. The DAO should compile and behave like a standard Room implementation, so that deleting a batch of messages removes rows by message_id.

Today MessageEntityDeletionAdapter extends RowWriter. It overrides getQuery and writeItem, and deleteMessagesInTransaction calls insertAll on it. That naming mixes up the delete path with insertion, and it does not match Room's EntityDeleteOrUpdateAdapter contract, which uses createQuery, bind and handleMultiple. The plan is to extend androidx.room.EntityDeleteOrUpdateAdapter and rename the overrides to match. The SQL text stays as "DELETE FROM `message_entity` WHERE `message_id` = ?", and bind keeps delegating to bindEntity. I am not wrapping RowWriter or keeping it alongside, because the sibling DAOs (push, achievement) are moving to the same Room base class at the same time, and one shared contract is easier to reason about.

The companion's emptyList() becomes getRequiredConverters() returning List<KClass<*>>. That is the name the generated database impl probably looks up, and I should check that MessageRoomDatabase_Impl calls it that way. The body stays an empty list because the entity needs no converters. I also have to import MessageEntity from the chat cache entity package.

A test should insert several messages, delete a subset whose other fields differ, and confirm that only the rows with matching message_id are gone. It should also check that an empty list deletes nothing.